The registration screens clutter their navigation and message-display code with explicit casts: to RegistrationSummeryItem, ArrayList<RegistrationSummeryItem>, AppMessage and View. These make nested expressions such as the child-click lookup hard to read and produce redundant-cast warnings. I want these call sites to read cleanly without the casts. Behaviour must not change: clicks still navigate to the same codes, and the same messages are still shown.

In this fragment, the group-click handler looks up the item at groupPosition in prepareRegistrationGroupItems() and casts it to RegistrationSummeryItem before calling getCode(). The child-click handler is worse. It casts the map lookup from prepareRegistrationChildItems() to ArrayList<RegistrationSummeryItem>, casts the group item to read its code as the key, then casts the child at childPosition. The info dialog casts meta.getAppMessages().get(0) to AppMessage before getShortDesc(). Removing the casts only compiles if these accessors return typed collections. Either they already do and the casts are pure noise, or the signatures are typed alongside this work. I still need to check each declaration.

I want to drop the casts rather than bind each lookup to a local variable. Dropping them keeps the work mechanical and leaves evaluation order exactly as it is. The same pattern appears in RegistrationRelatedActivity, RegistrationCopyActivity, RegistrationViewActivity and RegistrationNewRegistrationInfoFragment, including the redundant (View) casts on findViewById, so I'll treat them all the same way. With generics, the compiler still inserts the checks, so a wrongly typed element would still fail at runtime. A test should confirm that group and child clicks navigate to the same codes as before, and that the first app message's short description still appears in the info dialog.